When no FOD animation packages are installed, the animation picker opens onto an empty list with nothing to choose and no hint of what to do next. The picker should tell the user and offer to download the animation package instead of leaving them stuck.

Today the picker in BottomSheetOwner probably collects installed animation packages into packageNames and always hands them to the recyclerView. With none present, the user just sees a blank sheet. I want the empty case handled explicitly. The list stays empty and no adapter is attached, and an AlertDialog appears. Its positive button opens the download address that the app already holds in DkuiApplication.emptyText, presumably through a view intent. I prefer this to filling the list with a placeholder row because the dialog gives a clear action and keeps the adapter code free of a special case.

The test sets the address and opens the picker with nothing installed. It checks that packageNames is empty, that the adapter is null, and that pressing the positive button starts an activity whose data string is exactly that address. Separately, the eye-care overlay should become visible again when the device starts waking up. That needs a handleStartedWakingUp stub on the test KeyguardUpdateMonitor.